The club detail screen shows the distance to a club in statute miles. The app is moving its distances to kilometres, and the bar and café screens already make the same switch. Clubs should show kilometres too, so every venue reports distance in the same unit.

Right now `distance` in ClubDetailActivity uses the spherical law of cosines. It gets the central angle through `Math.acos`, converts it to degrees with `rad2deg`, and then multiplies by 60 × 1.1515. That gives about 69.09 statute miles per degree. The bar and café detail activities use the same formula, and they are being moved to kilometres at the same time. If clubs stay in miles, the club screen disagrees with its siblings.

The smallest consistent fix is to append the factor 1.609344 km per statute mile to the existing chain, exactly as the other two screens do. One degree then comes to about 111.19 km. I could swap in a single kilometre-per-degree constant or use a haversine routine. But keeping the three copies identical makes them easier to compare, and the accuracy of the law of cosines is not what I'm fixing. The Javadoc has to be updated so it states the new scale.

I should still check the place that displays the result. If it appends a "mi" label, that label needs to change to kilometres. A test should pin one degree of latitude at roughly 111.19 and identical points at 0.